Several places build their JSON configuration or URL check from their own inline lambdas: the shared API client, the suggestion parser, the session refresh check and the dictionary deploy parser. The parallel dispatching transform already holds these exact behaviours, but they sit among held-out, unused kinds. Route these callers through the shared transform so each behaviour lives in one place.

TextTransform dispatches on `kind` in `j`. Kinds 9, 11 and 12 currently sit only in the held-out TextTransformUnused class because nothing builds them. Kind 9 sets ignoreUnknownKeys. Kind 11 also turns explicitNulls off and encodeDefaults on. Kind 12 calls ApiClient.isBaseUrl on an HttpUrl. Meanwhile ApiClient.json, SuggestionJson.jsonParser and SessionRefreshInterceptor.refreshCheck each carry inline lambdas that do the same things. I'm moving those three cases verbatim into the live switch and pointing the callers at `new TextTransform(9/11/12)`. This keeps the one-dispatcher pattern the rest of the code follows. DictDeployUtil goes the same way through HistoryStoreTransform kinds 27 and 28, which probably need their own case bodies in that class.

Next I update the held-out comment so its kind ranges match: 0-8 and 10 stay unused, and 9 and 11-14 are now built. Each case keeps its w6.k_2.f null check on the argument, so a null argument probably fails there first, which the lambdas did not do. A test should pin down the `json` config flags (unknown keys ignored, nulls omitted, defaults encoded) and that refreshCheck returns true only when isBaseUrl does.